Some deserializers look up fields and start parsing through method names that the base JSON deserializer does not offer. Those names are getFbJsonField and getFieldForName for lookups, and deserializeModel, _deserialize, deserializeObject and parseJson for parsing. Whichever name a caller uses should behave exactly like the existing entry points. Parse errors also need a readable description of where the parser stands.

Today the field lookups run in one chain: getField, getJsonField, findField, findJsonField, and finally a(String), which subclasses override and which returns null by default. Parsing goes from a(JsonParser, DeserializationContext) straight to readObject. Callers written against the other names have nothing to bind to. I add them as further links in the same chains rather than as separate methods. findJsonField goes through getFbJsonField and getFieldForName before reaching a(String). a(jp, ctxt) goes through deserializeModel, _deserialize, deserializeObject and parseJson before reaching readObject. Because each chain still ends in the same place, existing overrides of a(String) and readObject keep working whatever name is called. A subclass can also hook in at any link.

For error messages I add a static describeParser. It joins the current token, the text in quotes, and the current location. Before a first token both the token and the text are probably null, and they print as null. I still need to check whether getText declares IOException in this Jackson version, since that affects the signature. Tests should show that every lookup alias returns what a(String) returns, including null by default. They should show that each parse alias reaches readObject, and that describeParser includes the token, the text and the location.